Vehicle, trailer and driver numbers are identifiers that are always whole numbers, yet every delivery note, Zebra label and serial printout has to cast them to int before printing so they don't show a decimal part. The numbers should be whole-number values throughout, so every printout can use them directly and prints the same plain digits as today.

Right now this delivery note builds the "Fahrzeug" line from getVehicleDescription plus an (int) cast of getVehicleNr. It prints the "Anhänger" value, using the same kind of cast on getTrailerNr, only when the trailer number is nonzero. The casts exist only because the getters probably return a fractional type, and every printer class repeats the same workaround. That spreads a presentation fix across many files and would silently truncate any fraction. Once the order model returns an integral type for these numbers, the casts are redundant. I'll drop them here and in all the other PDF, Zebra and serial printer classes together, so string concatenation prints the value as is.

Because the value stays numeric, the checks like getTrailerNr() != 0 and getVehicleNr() > 0 keep compiling and behave the same. The comments about the cast dropping fractions become stale and probably deserve a look. The model and its data sources still need checking so stored values map cleanly to whole numbers. A test should confirm that a vehicle number such as 12 prints as "12", not "12.0", and that a zero trailer number still leaves the value empty.